The Hilt base classes for our fragments, ScheduleAuditoriumFragment among them, call library helpers through short, opaque names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. They also construct ViewComponentManager.FragmentContextWrapper directly. This is hard to read and fragile: nobody can tell what each call does without digging into the library, and it ties us to internal details. The calls should go through the library's descriptive public entry points, with the attach check, context wrapping and view-model factory behaving exactly as they do now.

Hilt_ScheduleAuditoriumFragment does four Hilt-related things. In onAttach it checks that any existing componentContext belongs to the same activity, and if not it fails with the "onAttach called multiple times with different Context!" message. The first time componentContext is null, it builds a fragment context wrapper and records whether the getContext fix is disabled. It clones the layout inflater into a wrapper bound to this fragment. It delegates getDefaultViewModelProviderFactory to the Hilt factory helper. Each of these goes through a single-letter method or a direct constructor of a nested wrapper class, so the intent is lost at the call site.

I want each call moved to the readable public method that does the same job: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper for both the component context and the inflater clone, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I could instead add comments explaining the letter names. That leaves the coupling in place and spreads the knowledge across every fragment. I could also keep constructing FragmentContextWrapper directly, but the factory method keeps the wrapper's construction inside the library. The arguments, the null guard, the error text and the order of the check before initializeComponentContext all stay the same.

The same generated pattern appears in the other Hilt fragment bases: appeal, appeal filter, load analysis and application. Those need the same substitution so no old-style calls remain, and the rest of the project still needs a look for other stragglers. A test should pin down the behaviour:
- a first attach succeeds and injects once;
- reattaching to the same activity passes the check;
- attaching to a different activity throws with the unchanged message;
- inflated views carry a context tied to the fragment;
- the default view-model factory is still the Hilt one.